When the step-up service sends a licence-front ("front") module, the capture flow has no camera screen for it. Licence-back, passport and selfie auto-capture modules each open their own scanner, but the front of an ID does not get one. The flow should open the front-of-ID scanner for these modules. That screen should show the title the service sends in its labels, and it should show the service's "no card detected" text when no card is found. Users could then capture the front of their ID like the other documents.

Right now OrchestratorActivity picks a screen with a `when` over the module type. It covers BackModuleModel, PassportModuleModel and SelfieAutoCaptureModuleModel. A FrontModuleModel matches none of these branches, so it probably falls through to the multi-step screen and never opens FrontIDScannerFragment. That fragment exists, but it is not wired to the current scanner base. It overrides getter-style functions such as getScannerComponent and getModuleId2, while its siblings override properties such as scannerComponent and moduleId. It also reads names the model does not offer yet, including placeIdFlat, holdPhoneOverId, defaultIvsError, cardNotFound and pleaseWait.

I would rather fit the fragment to the shared ScannerFragment contract than build a separate path for it. Then it behaves like the back and passport scanners. To make that work, FrontModuleModel gets aliases that point at the existing labels: ivsMessage, noCardDetected, captureCompatibilityCheck, placeFlatId and holdPhoneId. SdkComponent exposes its config under the names the fragment reads. An OrchestratorScannerShim mirrors the other shims. ActivityComponent2 should hand out the flow parts of the activity's orchestrator component, so the front screen shares one state holder and one interactor with the rest of the flow and does not create its own.

The test should start a session whose next module is "front" and whose labels carry only a title and noCardDetected. It then waits until a FrontIDScannerFragment is among the fragments in the flow's manager. It checks that titleTextView reads "Scan the front of your ID". Finally it waits for tvInstruction to become "No ID found", which shows that the no-card label is actually reaching the screen.